The fragment base class's host-activity accessor is being renamed, so getBaseActivity no longer matches it. ReservationLoadHandler still calls the old name in its success and failure callbacks. It needs to use the current accessor so it compiles and keeps hiding the loading indicator and showing the network toast as before.

ReservationLoadHandler is an HttpResponseHandler. On success it hides the loading indicator through fragment.getBaseActivity(), logs the response and calls handleResponse with a null ResponseHandler. On failure it hides the loading indicator, logs the error and shows the "当前网络不给力" toast, again through getBaseActivity(). The fragment API is moving to getHostActivity, and the sibling callbacks are switching to it too: UseHelpRequestCallback, ChartRequestCallback, VerifyCarRequestCallback and CancelReservationHandler. If this class still calls the old name, the build breaks.

The fix is only the rename at the three call sites. What the callbacks do and in what order stays the same. I am not adding a shim that keeps getBaseActivity around, because the other callbacks are moving fully to the new name and an alias would leave two names for one thing. This class already extends HttpResponseHandler, so its superclass does not need the change three of the other callbacks get. A test should check that loading is hidden on both paths and that a failure shows the toast on the host activity.